The request queue in the adapter's menucat method is named requestQueue5. The numeric suffix suggests there are other numbered queues when there are none. The name should read plainly and match the naming used in the other adapters and fragments, so the code is easier to follow. Behaviour must not change.

In menucat, a fresh Volley RequestQueue is built from mContext.getActivity() on every call. A finished-request listener stops that queue. Then a JsonArrayRequest to the UpdateChatMessageView URL is added to it. The local is called requestQueue5, but nothing in the method needs to tell it apart from other queues. The trailing number is probably left over from copying the code and only makes the reader wonder about queues 1 to 4. Other classes in the project are getting the same cleanup (stringRequest3 and adapter21 become plain names), and they already use requestQueue for this pattern.

I'm only renaming the local. I'm not pulling out a shared queue helper, because that would change the queue's lifecycle and when it stops. All four uses need renaming: the declaration, the addRequestFinishedListener call, the reference inside the stop lambda, and the add call. The lambda captures the variable, so it has to stay effectively final, which it does. No test is needed beyond checking that the file compiles and the request still fires.